In the splash screen's onCreate, a local flag named isFirst actually holds whether the Cache table already exists, so its meaning is backwards. A comment has to warn readers about this. The variable should be renamed so the guide-display condition reads plainly, with behaviour left unchanged.

Right now the splash setup declares isFirst as false and sets it from Db.create(this).tableIsExist(Cache.class) inside a try block. An exception is printed and leaves the flag false. The guide, adapter and shortcut handling run when the flag is false. So the flag is true exactly when the Cache table exists, which is the reverse of "first run". The existing comment admits this, but a misleading name that needs a warning comment will trip up the next reader anyway.

I'll rename the variable to cacheTableExists and rewrite the comment so it only states the rule: a missing table or a failed check shows the guide. I'm choosing a rename over flipping the logic to fit the name isFirst, because flipping means negating both the tableIsExist result and the failure default, and that is easy to get wrong. The rename is local to this method. The default of false on exception stays the same, so a failed check still shows the guide. No other code needs to change.